The view models behind the shell and the nav graph have opaque names (IF, Zg0, Wg0, fx0, VR). Tests and comments that refer to them are hard to read. Give them descriptive names so the code and the tests that build them say what they are.

Today the nav graph's activity-scoped model is the class IF. It holds the catalogue, library, sign-in service, settings, sports repository and home feed repository. Zg0 is the router's root view model, and Wg0 is the connection panel's status enum. The player's model and session types are similarly terse. Readers of MyListTest, HomeScreenTest and VodTest meet IF or Zg0 and have to chase the KDoc to learn what they are, and some comments only explain the letters in parentheses. So I'm renaming IF to ActivityViewModel, Zg0 to ShellViewModel, Wg0 to ConnectionStatus, fx0 to VodPlayerViewModel and VR to PlaybackSession.

This is purely a rename. Behaviour, constructors and fields like h, j and home stay as they are. Every reference has to follow, including DR's activityModel parameter, the casts in WO and sB, the test constructions and the comments that named the old letters. ShellRoutes.build probably takes the activity model too, and the factory that builds ShellViewModel needs a look. The existing tests, such as favouriteMovieShowsAndOpens, already exercise these paths. Passing them unchanged is enough.